The two empty-state labels on the home screen are named as if one belongs to the daily prizes and the other to the weekly prizes. That is wrong: each label shows when one of the two achievement sections is empty, and each section can hold both daily and weekly entries. The misleading names make the empty-state code hard to read and easy to break. Please rename the two fields so each says which section it belongs to, with no change to how the screen looks or behaves and no change to the layout ids.

Right now the activity holds two nullable AppCompatTextView fields, emptyDayDescText and emptyWeekDescText, bound in the view setup to R.id.tv_rzj_desc and R.id.tv_zzj_desc. In the first section's update, when count is 0, emptyDayDescText is made VISIBLE and rowOne through rowThree are hidden; otherwise the label is hidden. The second section does the same with emptyWeekDescText and rowFour through rowSix, where count comes from reachedAchievements.size.

The names don't match what the code does. Both sections then check each entry's type, where 0 means a daily threshold and anything else a weekly one, so daily and weekly entries can appear in either section. The real difference between the two labels is which list is empty: the second one clearly belongs to reachedAchievements, and the first is probably for the pending, not-yet-reached list. So I'll call them emptyPendingText and emptyReachedText. Someone reading the old emptyDayDescText would reasonably think it relates to the type-0 check just below it, and that is the kind of confusion I want to remove.

I'm keeping the layout ids tv_rzj_desc and tv_zzj_desc and the findViewById calls as they are, and only renaming the Kotlin side. Renaming the ids would mean editing the layout XML and anything else that refers to them, which is a bigger change than this needs. The same goes for the prizeOneText–prizeSixText and rowOne–rowSix names: they are positional and not wrong, so I'm leaving them alone. Both fields are private, so the rename stays inside this class. I'll still search the project for the old names in case they show up in comments or notes. I'm also keeping the extra space in the "private  var" declaration, so the edit stays a pure rename.

There is no change in behavior. The visibility logic, the count checks, and which rows get hidden all stay the same. A test should confirm that: with an empty pending list, tv_rzj_desc is visible and the first three rows are gone; with an empty reachedAchievements list, tv_zzj_desc is visible and rows four to six are gone; and with a non-empty list, the matching label is hidden.